When a push notification opens the dialog with a header image, the image-loading spinner appears to stay on screen even after the picture has arrived. Users should see the spinner disappear once the image loads, so the dialog doesn't look stuck loading.

The notification dialog activity, FcmDialogNotificationActivity, takes a title and an image URL from its intent extras. It shows the progress view progressbar_image_loading_fcm_dialog while the header image is fetched. The spinner probably only gets hidden on some paths, or never gets hidden on the success path of the image load. The fix belongs in the activity's load callback, which should hide that view once the image is in place. I still need to check whether a failed load should also hide it, rather than leave it spinning.

In PushTest I want a test that pins down the success case. It builds the activity with a title extra and an image extra that points at the test server's files/water.png, under server_base_url. It then runs setup and uses Backend.waitFor until the spinner is no longer shown. Waiting, rather than asserting at once, covers the asynchronous load, and the test fails by timing out if the spinner stays up.